The search result list, the search history list and the search screen's click handling all tell rows apart by bare integers. 0 is a bus line, 1 is a station, 3 is the "线路" header and 4 is the "站台" header. These numbers are repeated across files with only comments to explain them. That makes the code hard to read, and it is easy to break if one place drifts from the others. I want every place that checks or creates a row type to refer to the same named definitions, with display and click behaviour left exactly as it is.

Right now SearchResultAdapterK decides visibility by comparing datas[position].type against the literals 0 and 1. It then picks the header label or the content binding in a when over 3, 1, 4 and 0. Header detection already goes through MyNeedUtils.TYPE_HEAD_LIST, so half the logic uses a shared definition and half uses magic numbers. SearchHistoryAdapterK has the same structure. SearchActivity also hardcodes these values when it dispatches clicks, builds SearchResult(1, data), filters history by type and inserts SearchResultHistory(3, null) and (4, null) headers.

I'll give these values names in MyNeedUtils: TYPE_OF_BUS_LINES, TYPE_OF_STATION, TYPE_OF_BUS_LINES_HEAD and TYPE_OF_BUS_STATION_HEAD. That puts them next to TYPE_HEAD_LIST. I'll make them compile-time constants, although Kotlin `when` branch conditions would accept plain vals as well. I'm not turning them into an enum or sealed class. The type field is an Int on SearchResult and SearchResultHistory, and those records are probably persisted as history, so changing the field's type would ripple into storage and all constructors. Named Int constants remove the literals without touching data shape.

The constants must keep exactly the values 0, 1, 3 and 4. TYPE_HEAD_LIST probably holds 3 and 4 as raw numbers too, and I should check it stays consistent, ideally by defining it from the new constants. All three files have to switch together so no literal is left behind. A test should pin that processHistoryList still yields a line header, then lines, then a station header, then stations. It should also check that each adapter shows the same views for each type value as before.